The shared test helper that registers a user with a finished profile, logs them in through the backend's user/login, and posts authenticated requests on their behalf is called `Session`. That name misreads: the class holds no session state and offers only static calls that hand back a registered, logged-in user. Test authors should find the helper under a name that says it yields a member of the app. Behaviour must not change, and every test that uses it must keep compiling and passing.

Today `Session` is a final class with a private constructor and static methods. `user(server, mobile)` registers the mobile number if it is new, logs it in over HTTP, and returns the `User` the server answers with. `login` is used where the test itself acts as that user, so it probably also records the login in the app. `post(server, user, path, body)` calls an endpoint as that user and returns the parsed `JSONObject`. The chat-room tests use it heavily to create rooms, list them, join them, and check the joined-room list. The witness/audit test and the chat test use it to set up users.

The trouble is only the name. "Session" suggests an object whose lifetime you manage. Its class comment already calls it a registered user logged in the way the login screen does. I'll rename the class and its private constructor, and leave the method names, signatures and bodies alone. I won't add a delegating alias under the old name, because that would keep two names for one helper. Renaming the methods as well would touch every call site for no gain, since `user`, `login` and `post` already read well after a member-like class name.

Every test that imports `com.telmetor.circle.Session` has to switch its import and call sites. That covers the chat room detail, joined list, room list fragment, create room, audit list and chat activity tests, plus probably more, so I'll search the whole test tree for leftovers. Phone numbers, request bodies and assertions stay exactly as they are. There is no new behaviour to pin down. The check is that the tests compile with no reference to the old name and still pass unchanged.